The SAML SOAP test starts its own embedded Jetty server by hand. It copies the code-system config into a temp directory, replaces the port placeholders, sets and clears the SPIRIT_CODESYSTEM_DIR property, and registers three SusiSoapServer servlets. The project already has a shared Jetty test harness, TestJetty in com.lanbelor.susi, that exists for exactly this kind of setup. Keeping a separate copy here means the two can drift apart, and the test is harder to read. Please move this test onto the shared harness. The servlets, context path and audit-port substitution must behave as they do now.

Today the @BeforeAll method in SamlSoapTest does all of the setup itself. It opens a UDP DatagramSocket on loopback to collect audits. It creates a Jetty Server with a ServerConnector bound to localhost and opens it early so the port number is known. It builds base from that port. It reads /spiritCfg/cs/SamlSoapTest/SamlSoapTest.xml from the classpath and writes it into csDir/SamlSoapTest with @PORT@ and @AUDITPORT@ filled in. It then points SPIRIT_CODESYSTEM_DIR at csDir. Finally it builds a ServletContextHandler on /susi with SUSI_CS set to SamlSoapTest and registers SamlSoap, SamlSoapOptional and SamlSoapClient as SusiSoapServer servlets with init order 1. The @AfterAll method stops the server, closes the socket and clears the property.

Almost none of this is specific to SAML. The TestJetty helper in com.lanbelor.susi already wraps this pattern, so the test should use it instead of repeating the wiring. From how I plan to call it, its constructor takes the temp directory, the code-system name, the context path, and extra placeholder/value pairs. A servlets method takes a servlet class and a list of names, start returns the instance, and base is exposed as a field. I still need to check that TestJetty does everything the hand-written code does. It must bind to localhost, substitute @PORT@ by itself, set SUSI_CS to the code-system name, use init order 1 so the servlets load at startup, and set SPIRIT_CODESYSTEM_DIR. It should also clear that property on stop, because this test will no longer clear it.

I could have kept the Jetty setup and only moved the resource copying into a helper. That would still leave the connector and context wiring duplicated, so I'd rather use the whole harness. The audit socket stays in the test. It is specific to this test, and it has to exist before the harness starts, because its local port goes into the @AUDITPORT@ substitution. So the order in start stays: socket first, then TestJetty.

One edge case is the resource path. The old code hardcoded /spiritCfg/cs/SamlSoapTest/SamlSoapTest.xml. The harness probably builds that path from the code-system name, so passing "SamlSoapTest" has to resolve to the same file and the same target directory layout. Another is how base is formatted. Tests build URLs like base + "SamlSoap", so TestJetty's base must keep the trailing slash after /susi. If it ends differently, every request URL breaks.

Once the switch is made, several imports become unused in this file: InputStream, Files, ServletContextHandler, ServletHolder, Server and ServerConnector. The static field changes from a Server to a TestJetty, and stop calls jetty.stop() before closing the socket. I'll keep StandardCharsets, since other code in the class probably still uses it. I need to confirm that before removing it.

No new test is needed. The existing SamlSoapTest cases are the check. The echo calls against all three servlets, the optional and client variants, and the audit datagrams read from the socket should all behave exactly as before. If the audit tests still receive packets, the @AUDITPORT@ substitution went through the harness correctly. If the SOAP calls succeed, the port, context path and servlet names are right.